When an update download fails, the "Не удалось скачать обновление — проверьте связь" toast shows again every time the user comes back to the app, even though nothing new has happened. The failure should be reported once per failure and not repeated for the same FAILED state.

In UpdateController, the collector that watches the update state toasts whenever it sees st.stage == UpdateStage.FAILED. When the activity returns to the foreground, the same FAILED state is probably delivered again. That fires the toast again even though it is an old, already reported failure. The install path already guards against this kind of repeat with installLaunched, so a matching flag for the failure message fits the existing pattern. I add failureShown. I toast only when the stage is FAILED and the flag is clear. After each emission I set the flag to whether the current stage is FAILED.

Tying the flag to the current stage, instead of latching it to true forever, matters. If the state moves to any other stage and then fails again, the flag resets and the new failure is announced. A test should check that repeated FAILED emissions give one toast, and that a non-FAILED stage followed by FAILED gives a second one.